The deal SMS verification screen still depends on the old common utility classes: StringUtils for empty checks and phone masking, EventStatistics and AnalyticsTracker for event logging, and the old mapiService() accessor. Sibling deal screens and the customer service screen are being moved off those classes, so this fragment has to move with them, or it will stop building once they go. After the move, the screen must behave exactly as it does now. That covers the masked phone label, the empty-phone and empty-code guards, the toast, and every stat event with its ids and names.

This fragment builds an SmsSender and an SmsSubmitter from mapiService(). bindViews shows the contract phone masked through StringUtils.maskPhone, and a blank label when StringUtils.isEmpty(phone) is true. onClick guards the get-code button on the phone and the submit button on clearHelper.getText(). Each branch records two events: EventStatistics.onEvent with BUApplication.getAppContext(), and AnalyticsTracker.getInstance().track with a page path, 1 and 0.0. onKeyDown records the back event the same way, before the default handling.

The need comes from the surrounding migration. DealPlanDetailFragment and DealTimeSettingFragment are moving to TextUtils, CommonUtils, StatHelper2 with BUApplication.getInstance2(), and ActionLogManager.logActionValue. CustomerServiceFragment drops StringUtils and its old tracker classes too. This file still imports AnalyticsTracker, EventStatistics and StringUtils, so it has to follow the same mapping to keep compiling and stay consistent.

I'll use the same substitutions the sibling files use rather than invent local helpers. StringUtils.isEmpty becomes android.text.TextUtils.isEmpty. It accepts a CharSequence, which suits clearHelper.getText() directly, and it treats null and "" as empty. Whether the old StringUtils.isEmpty also treated whitespace-only strings as empty still needs a look, because if it did, a code of spaces would now reach the submitter instead of showing the deal_sms_code_hint toast. maskPhone moves to CommonUtils.maskPhone. I assume it masks the same way, and I should check that the output format matches. The stat calls keep their exact string resources and paths: page_project_sms/sms_send, page_project_sms/submit, and the fanhui name in onKeyDown. Only the receiver changes, to StatHelper2.onEvent with getInstance2() and ActionLogManager.getInstance().logActionValue with the same 1 and 0.0 arguments. mapiService() becomes getMapiService() for both the sender and the submitter. That accessor probably lives on BUFragment, which I'll confirm.

The order of work in onViewCreated stays as it is. readIntent runs first, then bindViews, then the sender and submitter, then the timer. The submitter still takes type so it picks the right submit call. The timer is still created there and only started after smsSender.send(phone). In onKeyDown the event is still recorded for every key code, before the default handling runs.

Other files need the same treatment. The two deal fragments and the customer service fragment already show it. Any remaining callers of the retired classes also need a look before the classes are deleted. The new imports can be appended after java.util.HashMap. Ordering there does not matter for compiling, though it is a little untidy.

Tests should pin down behaviour that must not move. With a non-empty phone, the label uses the masked form from deal_contract_phone. With a null or empty phone, the label is formatted with an empty string, and tapping deal_get_sms sends nothing and leaves the timer idle. An empty code shows the hint toast and shows no progress dialog. A filled code logs both events with the xiangmu_duanxin_xiayibu_name resource and the submit path before calling the submitter. onKeyDown logs xiangmu_duanxin_fanhui_name for any key. Where the trackers can be mocked, checking the exact event names and values guards against typos in the path strings.